The database helper is full of leftover clutter: ids copied into throwaway strings or local variables before being put into SQL text, `new String()` used as an empty default, a stray `new String();` statement that does nothing, an update result stored in a variable only to be returned, and an int that is turned into text and parsed straight back. The wanted outcome is the same queries and the same results, with this noise gone so the data-access code is easier to read and review. The activities that call into it get the same kind of tidy-up.

The data-access class does a lot of work that has no effect. `getBooksFromCategories`, `getPagesFromBookID` and `selectBooksById` each call `String.valueOf` on their int argument, store the result in a local, and then concatenate that local into the SQL. `selectPagesWithWordAndCategory` and `f_selectPagesWithWordAndBookIdAndLanguage` copy their int parameter into another int (`cat`, `bId`) and use only the copy. `getLanguage`, `getStayOn`, `getTheme` and `getBookName` start from `new String()`. The book update keeps `database.update(...)` in a long `l` and then returns `l`. One search loop begins each pass with a bare `new String();` whose value is thrown away. The category lookup wraps `cursor.getInt(...)` in `Integer.parseInt(String.valueOf(...))`.

None of this is wrong, but it hides what each method really does. My goal is only to remove it. Every query should produce exactly the same SQL text and bind the same arguments as before. Java string concatenation formats an int the same way `String.valueOf` does, negative values included, so putting `CatID`, `BookID` or `book_id` straight into the string gives identical SQL. That includes the quoted form in `getPagesFromBookID`, where the id still sits between single quotes. Inlining the copied ints is just as neutral. Returning the update call directly keeps the long return value. The parse round trip on an int can never fail and always gives back the same value, so `cursor.getInt(cursor.getColumnIndex("Category_ID"))` on its own is equivalent.

I could go further here, for example binding the ids as parameters or reworking the loops. I won't. That would change the SQL text, and with it comparison behaviour, such as how the quoted id matches `Book_ID`. It belongs in its own change that can be reviewed on its own terms. I am keeping this one strictly behaviour-preserving so a reviewer only has to check that each edit is an identity.

The one place where the result is not byte-for-byte identical is the empty-string defaults. `new String()` gives a fresh object, while `""` is the interned literal. Contents, `equals` and `isEmpty` are unchanged. Only reference comparison with `==` would differ. I should probably grep the callers of `getLanguage`, `getStayOn`, `getTheme` and `getBookName` for `==` on their results before relying on this. An empty result from these methods is still possible, for example when the `Setting` table has no rows, and that case still returns an empty string. The category lookup still returns 0 when nothing matches.

The same sweep runs through the callers. Where activities build a book id as a string and parse it back before calling `startPagesFromBook`, a cast of `getBookID()` to int does the same job. A `(int)` cast of a long would truncate where parsing would throw, so it is probably worth confirming the ids always fit in an int. Unused locals and views, duplicated parses, unused imports, and a hard-coded SDK number that has a named constant get the same treatment. The data-access edits don't force any signature change, so callers compile as before.

For tests, I'd check that the three id-based queries and the two page-search queries build the same SQL strings as before for a few ids, including a negative one. I'd check that the setting and book-name getters return `""` on an empty table and the stored value otherwise. The book update should still return the number of affected rows. The category lookup should return the stored category id, and 0 when the book has no matching category.